The merchandiser data access class has several small defects. Updating a shop's chiller image probably never matches any row, because the filter uses the wrong column name. Several queries leak cursors, either on some paths or on all of them. A failed category image insert is logged only at debug level, so it is easy to miss. These should be fixed so updates apply and resources are released.

The chiller image update filters `shop_chiller_image_table` on `shop_chiller_type`. The other keys in that clause, `shop_id` and `rout_id`, are written by the same method, but `shop_chiller_type` is not. That suggests the table probably identifies the chiller by `shop_chiller_image`. I still need to check the table definition and the insert path to confirm the column name. If I am right, the update currently matches nothing or fails, so I will filter on `shop_chiller_image`. The clause is still built by string concatenation. I will leave that as it is to keep this change narrow.

For cursors, the lookup near the `_id` read calls `close()` only inside the branch that found a row, so an empty result leaks the cursor. I will move the close after the branch so every path runs it. The POPs-issued reader and the delete routine never close their cursors before calling the class's `close()`. Each needs a `cursor.close()` first. In the insert for `merchandiser_surveys_images`, I will raise the catch log from debug to error, because a swallowed insert failure is an error. A test should pin down that updating a chiller image for an existing shop and route changes the stored image and time. It should also check that an empty lookup still returns the default id without leaking a cursor.